The indicator drawing code (intraday volume, volume, RSI, K-line, MACD, KDJ) computes the half-candle pixel offset twice. It first computes it from the zoom type, and then each type branch 1 to 4 recomputes the same value with a hard-coded literal. The duplication is noise, and it risks the two copies drifting apart if someone edits one and not the other. The offset should be computed once, with behaviour unchanged.

In this indicator, nineMid starts out as DPUtil.Dp2Px(FQApp.instance, type) / 2f. Each branch for type 1, 2, 3 and 4 then assigns DPUtil.Dp2Px(FQApp.instance, n) / 2f, where n equals the type that branch tested for. That is the same call with the same argument, so the value never changes. The existing comment admits this ("set it again to the same pixel value"). The same pattern appears in the volume, RSI, K-line, MACD and KDJ indicators, so I am cleaning them all together.

I keep the single initial computation and drop the per-branch assignments. Keeping the initialiser matters more than keeping the branches. For a type outside 1..4, nineMid still gets type-derived pixels / 2, exactly as it does today, because no branch ran in that case anyway. I considered a switch or a lookup table for the Dp2Px argument, but the argument is already just type, so that would add structure for no reason.

The subM5 and subM10 slicing per KLINENUMBERC constant stays as it is. The comment becomes a plain description of what nineMid is. The later width computation w = Dp2Px(type) is untouched. In MACD the removed comment also explained the empty-list fallback, so I keep that note there.

A test, or a quick visual check, should confirm that for each zoom level 1 to 4 the lines and bars land at the same x positions as before. It should also confirm that an out-of-range type behaves as it did.